In both the dropdown and the popup show paths, the early branch that dismisses the window and refreshes the contact list can crash when the list view has not been created yet. It also carries on to rebuild and re-show the window. That branch should only dismiss and refresh the contacts, with no crash.

Both show methods start with a branch that calls dismiss(), pushes alContacts into m_contactsPopupArrayAdapter through update(), and then calls setAdapter on m_listViewContacts. Two things go wrong. First, the code assumes m_listViewContacts exists. That field is probably only set up inside init_view, so on a first call it can still be null and setAdapter throws. Second, the branch has no return, so execution falls through to init_view(TYPE_DROPDOWN) or init_view(TYPE_POPUP). The window is then rebuilt right after being dismissed, which defeats the dismiss.

I'll guard the setAdapter call with a null check and add a return at the end of the branch, in both methods, since the two are copies of each other. I'm not building the view here just to attach the adapter. The adapter is already updated, and whenever the view is created later it should pick up the current data, though I still need to check that init_view attaches this same adapter. Tests should cover this branch before any view exists, expecting no exception and no call to init_view, and after a view exists, expecting the list to show the new contacts.